When the player moves on to another episode in the playlist, the presenter still reports the content the session started with as the current content. Anything that relies on the current content, such as watched tracking or next-episode handling, then acts on the wrong episode. The current content should follow what is actually playing.

Today currentContent always returns playback.playlist[playback.initialContentIndex]. That value is fixed for the whole playback session. When the media-loading path sets currentMedia to a new media and starts playing, the content that belongs to that media is never remembered. So after the first episode, any caller of currentContent gets the initial entry. I want to record the content at the point where currentMedia is assigned, alongside it, and have currentContent return that. It could be worked out again from the playlist with an index, but storing the content that was actually passed in avoids keeping an index in step by hand.

There is one edge case: before any content has started, for example during the first pre-roll, nothing has been recorded yet. There the getter should fall back to the initial playlist entry, so existing callers still get a value that is not null.

A test should check two things. Before the first load, currentContent equals the initial playlist entry. After loading a later episode, it returns that episode.

The activity's handling while no content pid is set during pre-roll probably relates to this and is worth a look.